The user detail popup still calls the popup library through unreadable single-letter names: a class `b`, a builder `b.c_2`, and methods such as `a`, `d`, `f` and `b`. No one can tell which call sets focus, outside-touch or background dimming. Other popups in the app are moving to the library's descriptive API. This popup should do the same and keep its behaviour exactly as it is.

In `initPopup`, `UserDetailPopup` builds its window with `new com.example.zhouwei.library.b.c_2(context)`. It then chains `a(contentView)`, `a(845, 500)`, `d(true)`, `f(false)`, `a(true)` and `a(listener)`, builds with `a()`, and shows with `b(anchor, Gravity.CENTER, 0, 0)`. The `popupWindow` field is typed as `b`. Other popups, such as `GiftExchangePopup` and `VipSuitDetailPopup`, already use `CustomPopWindow.PopupWindowBuilder` with `setView` and `size`. Their chains map the same letters this way: `d` is `setFocusable`, `f` is `setOutsideTouchable`, a boolean `a` is `enableBackgroundDark`, and a listener `a` is `setOnDissmissListener`. So I can translate each call here one for one.

The field becomes `CustomPopWindow`. The builder chain becomes `setView`, `size(845, 500)`, `setFocusable(true)`, `setOutsideTouchable(false)`, `enableBackgroundDark(true)` and `setOnDissmissListener`, then `create()` and `showAtLocation(anchor, Gravity.CENTER, 0, 0)`. The tricky part is the overloaded `a`. I have to tell the size, dark-background, listener and create overloads apart by argument type, not by position. That way size, dark-background and listener don't get swapped. The arguments and the empty `onDismiss` stay as they are. Any other place in this class that calls `popupWindow.a()` to dismiss probably needs to become `dissmiss()`, and I still need to check for that. A quick manual check should confirm the popup stays centred at 845×500, dims the background, and doesn't close on an outside tap.